The "my reservation" list endpoint in the API service is typed as returning a `ReservationListResponse`. This no longer fits the project's model naming. Other model types are being renamed to a uniform `…Data` / nested `Data` form. The reservation list response should follow that same convention so callers and models stay consistent.

Right now `getMyReservation`, which hits `my/reservation` with a `token` query, returns `Single<ReservationListResponse>`. Other models this interface imports are `My…Data` types, such as `MyInfoData`, `MyPointData` and `MyProfileData`. The same renaming is going on in the session store, where `AppsInitData.InitDetails` and `AppPromoData.PromoContent` become nested `Data` types. So this one is the outlier. I want the return type to be `MyReservationData`, and the import needs to change with it. The endpoint path and parameters stay the same.

A type alias for the old name would avoid touching callers, but it would keep both names around, and the goal is a single convention. Since Gson maps fields and not class names, the JSON shape should deserialize the same, as long as the renamed model keeps its fields. That is worth checking. Callers of `getMyReservation`, probably in a repository or view model, have to be updated to the new type. A test should parse a sample `my/reservation` payload into `MyReservationData` and assert the list contents.